Some local variable names in HttpUtil are meaningless. The map entry in the query-string builder is called `next`, and the redirect counter in the reachability loop is a bare `i`. A reader has to trace each use to learn what the variable holds, which slows review of code that already calls opaque string helpers. Give these variables names that describe their role, and keep the behaviour exactly as it is. Matching cleanups in related classes such as EventBatch belong with this work.

In the query-string builder, the loop pulls each `Map.Entry<String, String>` into a variable called `next`. It skips entries whose key is empty, adds a separator once the buffer is non-empty, URL-encodes the key, and encodes the value with a fallback when the value is null. In the reachability check, a plain `int i` counts how many 3xx responses have been followed. When it reaches `MAX_REDIRECTS`, the method logs and returns true. `next` reads like the iterator call itself, and `i` reads like a loop index even though the loop is `while (true)`. I'm renaming them to `entry` and `redirects`. Both are local, so the rename stays inside each method.

The rest stays as it is: every comparison, the `responseCode / 100 == 3` test, the increment point, the header lookup, and all the `StringDecoder` and `StringDecoder2` calls with their arguments. I won't reorder or merge anything, so the rename stays a pure rename that is easy to review. EventBatch gets the same treatment, with `jSONObject` becoming `json`, `optJSONArray` becoming `urls`, and so on. No new test is needed for semantics. Existing tests, if any, should still show that an entry with an empty key is skipped, that a null value gets the fallback, and that the method returns true once the redirect counter reaches the limit. A compile check is the main safeguard.